The API success status 10000 is typed as a bare number in many places: AccountManageActivity, BaseTaskCall, the login, profile, password, feedback and recharge screens, and MineFragment. If the value ever changes, each copy has to be found and edited by hand, and missing one breaks that screen quietly. The value should be defined once and shared.

In AccountManageActivity's response callback, a 200 response whose body status equals the literal 10000 stores the returned AccountModel and calls initData. Any other status leaves the old values and shows nothing. The same literal is compared in BaseTaskCall and in several activities and a fragment. Nothing ties these copies together, so they can drift apart.

I'll add a shared constant, SUCCESS_CODE, to the Mcontact utility class and compare against it everywhere, importing Mcontact in each file. This keeps every check's behaviour identical. I also considered adding an isSuccess helper on JsonResult, but that would change the call sites more than needed, so one named value is the smaller step.

SUCCESS_CODE must equal 10000 exactly. getStatus() may return a boxed type, so the comparison needs to behave the same as it does now; that needs a look. I'll search for any leftover 10000 literals in the files I'm not touching. A test should assert the constant's value, and that a 200 response with a non-matching status still leaves the screen unchanged.